The remote draft list delegate, like several home-screen delegates, is declared against an unclear host type `d_2` and extends `BaseMultiTypeAdapter.ViewTypeDelegate` with no type arguments. So it no longer matches the adapter base class and does not compile. It should build against `FragmentActivity` again.

Right now `RemoteDraftItemDelegate` takes `host: d_2`, a name whose origin is unclear, imported from `androidx.fragment.app`. It passes that host to a raw `ViewTypeDelegate`. The base delegate is probably generic now and probably takes a nullable activity, since the sibling holders that already use `FragmentActivity` are also being moved to `FragmentActivity?`. So the fix is to take `FragmentActivity?` and extend `ViewTypeDelegate<Any, ViewDataBinding>`. I keep `Any` and `ViewDataBinding` rather than narrowing to `DraftRemoteDataItem` and `ItemVideoClipRecordRemoteBinding`, because the bind code already checks the data and binding types itself and the other delegates follow the same pattern.

The same fix has to go into `RemoteHeaderDelegate`, the tutorial and hot-video items and headers, and the hot clip and material holders. The related adapter calls also change: `holder.items` becomes `getItems()` and `getCount()` becomes `getItemCount2()`. Whatever creates these delegates still needs a look to confirm it passes a compatible activity. The main check is a build, plus a quick test that binding a valid draft item still works.